If the BLE service is bound without ever being given a state listener, the first connection state report crashes the app instead of being logged. After unbinding, the manager also still keeps the old service binder. State reports should survive a missing listener, and unbinding should leave no stale binder.

In onServiceConnected, the manager casts the IBinder to AdvanceBleService.ServiceBinder and calls binder.init with a ConnectionCallback. That callback's onState logs the state and then calls stateListener.onState directly. The existing comment says it throws when no listener was given to bind, which is a NullPointerException on the first state change. Logging alone is reasonable in that case, so I'll guard the call with a null check and reword the comment to say states are only logged. I'm guarding at the call site rather than requiring a listener, because callers that don't care about state should still be able to bind.

In the unbind path, context.unbindService(serviceConnection) runs but binder keeps its reference. Later code could then talk to a dead service. I'll null binder right after unbinding. unbindService still throws IllegalArgumentException if the connection was never bound, and in that case the throw happens before binder is cleared. I'm leaving that behaviour unchanged. Tests should check that binding with no listener and delivering a state doesn't crash, and that binder is null after unbind.